Two contact bugs in the collision handling need fixing. First, when the hero's bag kills two enemies within a fraction of a second, only the later enemy ends up marked dead and the earlier one stays alive. Every kill should mark its own enemy dead, however close together the kills come. Second, the hero passes through a coin only when Box2D reports the hero as the first fixture. When the coin is the first fixture, the hero collides with it physically. The hero should pass through coins whichever order the fixtures arrive in.

Today a bag-versus-enemy contact, in either fixture order, calls playDead on the enemy and stores that enemy in the single field lastDead. It then schedules a one-shot Timer.Task 0.3 s later. With repeatCount 0 the task runs once, and it calls deadEnemy(), which sets lastDead.dead. The flag is delayed because the Box2D world is locked during callbacks. The trouble is that the task reads the field when it fires, not when it was scheduled. If a second kill happens inside 0.3 s, both tasks see the later enemy and the first enemy is never flagged. The existing comment says as much.

The fix is to stop sharing state. I capture the enemy in a final local inside each branch, hand it to deadEnemy as a parameter, and drop the field entirely. Each anonymous task then closes over its own enemy. I could have used a queue or a list of pending dead enemies, but that brings back shared mutable state and ordering concerns, and a per-task capture is the simplest thing that is correct. Flagging the same enemy twice just sets a boolean twice, so it does no harm. The schedule arguments (0.3f, 1f, 0) stay as they are.

In preSolve, the only hero-coin check right now is Hero as fixture A with Coin as fixture B. Box2D gives no guarantee about fixture order, so I add the mirrored Coin-A/Hero-B check, which also disables the contact. The coin is still collected in beginContact either way, as before. The comment beside the coin's user data in Coin mentions only the Hero-A/Coin-B case, so it should be reworded to cover any hero-coin contact.

Tests should pin down both fixes. For the bag, touch two different enemies in quick succession and confirm that both end up with dead set once the timers have run. For coins, call preSolve with contacts in both the hero-first and coin-first orders and verify setEnabled(false) is called on each.